Several Robolectric test classes reset the `CameraParamConfig` singleton after each test, and they do not agree on which fields to reset. `CameraFramesTest` restores only the camera id and mirror state. `CameraViewTest` misses photo orientation and the pose values. Any field left unreset can leak into later tests in the sandbox. Every test should leave all settings back at their defaults, in one consistent way.

The settings singleton outlives a test in Robolectric's sandbox, so each test class puts values back itself. `CameraParamConfigTest` resets all six fields: camera id, preview orientation, photo orientation, level mirror state, pose scale X and pose offset Y. It does this inline at the end of one test method, so a failed assertion earlier in that method skips the reset. `CameraViewTest` resets three fields and `CameraFramesTest` resets two. A value that one class sets, such as pose scale or photo orientation, can therefore change how a later class behaves, depending on test order.

I'll add a single static `restoreSettings` to `StandIns`, which the tests already share. It gets the instance through `RuntimeEnvironment.getApplication()` rather than an activity controller, so it works from any test. It resets the full set of six to "0", 0, "0", false, 1.0f and 0.0f. Each of the three classes then calls it from an `@After` method, which runs even when a test fails. That means moving `CameraParamConfigTest`'s inline reset into an `@After` and dropping the now-unused `CameraParamConfig` import in `CameraFramesTest`. If a setting is added later, this one place is where it gets reset.